In the focus-change handling of ExoFocusChangeListener, the branch that appends danmaku match info to the tips text checks a second time that the api string is not empty. That was already guaranteed just before. The duplicate check adds nesting and reads as if the earlier guard might not hold. It should go, with behaviour unchanged.

Right now the code reads danmuContentFlow.value and takes content?.api with takeIf { it.isNotEmpty() }. Only a non-empty api reaches the let block. Inside that block there is a second `if (api.isNotEmpty())` that can never be false, so it is dead code. If the content is null, the api is null, or the api is an empty string, the elvis `run` branch sets configTips to plain danmu_tips. That matches the comment's promise that an empty source leaves the original tip alone.

I am removing the inner if and keeping the takeIf. The takeIf is what routes the empty string to the fallback. Dropping it instead would leave an empty api inside let, and then the ?: branch would never run for it. The body stays the same: it builds the match text from danmaku_match with api and content.count, then appends it to danmu_tips after a comma. A test should pin down the three cases: null content, empty api, and non-empty api.